When someone adds a logbook photo with the camera and Android kills the app while the camera is in front, the photo is lost. When the image picker comes back from its saved state, it no longer knows which file the camera wrote to. It may also start the camera again instead of waiting for the result that is still to come. The wanted outcome is that, after such a restart, the returned photo still goes to the crop screen with the same file the camera was given, and that file is kept. A regression test should cover this.

Today ImagePickerActivity keeps the camera file name in the public static `cameraFileName`. It is set just before capture, and onActivityResult uses it to rebuild the content Uri that was handed to the camera. In onCreate the picker reads `image_picker_option` from the intent. For option 0 it asks for camera and storage permissions through Dexter, creates the photo file and launches the capture intent. Nothing in onCreate checks whether the activity is being recreated.

That is the cause. If the process dies while the camera app is in front, the static field comes back as null. The recreated picker gets the same intent with option 0, so it goes through the camera branch again: it starts another capture and probably touches the photo file again. When the original result finally arrives there is no file name to build the Uri from, so the crop never starts with the right source.

The fix is to treat the file name as instance state. It gets written into the Bundle in onSaveInstanceState, which I still need to add or extend. In onCreate, a non-null savedInstanceState takes priority over the option. It restores `cameraFileName` from the "camera_file_name" key and starts nothing, because whichever screen was in front (camera, gallery or crop) still owes a result. I am keeping the static field instead of replacing it, since onActivityResult and other callers already read it. I am not considering SharedPreferences or a fixed file name: the saved-state Bundle is exactly what Android restores on this path, and it leaves no stale value behind once the activity is finished. The doc comment on the field should mention that the name is also kept in the instance state.

A related edge is in cropImage. It names the output file after the source's DISPLAY_NAME, and that name can apparently carry a path component. If it does, `new File(cacheDir, result)` points into a subfolder that may not exist. Using only the last path segment keeps the output directly in the cache dir, and a later crop of a file with the same name still overwrites the earlier output. The comment on cropImage needs to say this. Also, a recreation that happens while the gallery or crop screen is in front will now just restore a possibly null name, which is fine since those flows do not rely on it.

The test in LogbookTest needs some setup. It opens the new-entry form, takes the picker intent with option 0, grants the permissions and registers a fake camera activity for ACTION_IMAGE_CAPTURE. Then it builds the picker and waits for the capture to start, capturing the EXTRA_OUTPUT Uri. To simulate process death it pauses and stops the picker, saves its state, nulls the static field, idles the looper, and builds a fresh picker from that state. It delivers RESULT_OK through onActivityResult and then checks three things: the next started activity is UCropActivity, its UCrop.EXTRA_INPUT_URI equals the captured Uri, and the photo file under the external cache's camera folder still exists.

One more test concern: FileProvider caches its path roots in a static `sCache`. Each test gets fresh directories, so roots remembered from the first test that used the provider would resolve Uris wrongly in later ones. A @Before method in LogbookTest therefore clears that map by reflection, so each test resolves against its own folders.